Code reads the current time through many different paths on AppSettings: `instance.currentTime()`, `instance.currentTimeMillis()`, `clock.now()`, `clock.currentTimeMillis()`, `timeProvider`, `serverTime.now()`. They are also imported from several packages. The goal is one consistent way to get the time everywhere, so that cache expiry, timestamps and comparisons all agree.

In `loadAllPlayFilm`, the time used to decide whether a cached play URL is still within its ten-minute reuse window comes from `AppSettings.instance.currentTime()`. The `createTime` stored with a new `FilmPlayerUrlCache` comes from the same call. Elsewhere, `FilmPlayDetailViewModel` writes the same cache table using `AppSettings.instance.currentTimeMillis()`. The ad listener uses `serverTime.now()`, and the listen-time code uses `clock.currentTimeMillis()`. Because of this spread, a cache entry written on one path could be compared on another path against a clock with a different basis. I am collapsing all of these onto a single `AppSettings.currentTime()` that lives in `app.util`. That is simpler than keeping an instance accessor and adding more aliases.

In this file, both the age check and the `createTime` stamp move to `AppSettings.currentTime()`, so the comparison uses one source. Other callers need their imports pointed at `app.util.AppSettings`. Callers that divide by 1000 or by 86400000 assume milliseconds, so I need to confirm that the unified call returns milliseconds. A test should check that a cache entry written by the view model is reused by `loadAllPlayFilm` within the window and refetched once it has expired.